Several UI state holders, NotifyStateNav among them, accept their coroutine scopes typed as Account2. The name does not say what the object is, so callers cannot pass a standard coroutine scope such as a ViewModel's scope directly, and readers cannot tell what lifetime governs the launched work. The flow collection in NotifyStateNav also starts through a helper whose name does not reveal its role. These scope parameters and fields should be typed as kotlinx.coroutines CoroutineScope, and the flow should be launched in that scope with the standard library call. Construction-time behaviour should stay as it is today.

Today NotifyStateNav stores viewModelScope as an Account2 and takes it as an Account2 constructor argument. Apart from the getClass() null check, the only thing it does with that value is pass it to FlagUtils.launchIn. That call collects a FlowOnEach built from uiStateFlow and a CoroutineLambda listener, so the object is used as a coroutine scope. The Account2 type hides that role. Its name is unclear, and nothing in this class depends on it being anything more than a scope.

I could keep Account2 and add an adapter, or leave the FlagUtils helper in place and only retype the field. Either choice leaves an indirection whose meaning a reader has to look up. The simplest fix is to type the field and the parameter as CoroutineScope and call FlowKt.launchIn directly. Both imports go at the top of the file. Everything else stays the same: the other constructor parameters, the viewModelScope.getClass() null check, and the rule that uiStateFlow must be assigned before the listener is attached. A null scope still throws NullPointerException at construction, as the comment describes.

The same retyping has to happen in the sibling classes that take a scope: StartScreenViewModel, RetryScreenStateImpl (both viewModelScope and backgroundScope), QuestionnaireScreens and ImmediateRegistrationWorker. Except in QuestionnaireScreens, which uses RuntimeChecks.checkParameter, their FlagUtils.checkNotNullParameter calls move to Intrinsics.checkNotNullParameter, and the parameter-name strings stay exactly as they are, including "featureFlagHelper". Every place that constructs these classes, probably the injection modules and the tests, has to pass a CoroutineScope and no longer an Account2. I still need to check those call sites and confirm that no other code reads these fields as Account2.

A test for NotifyStateNav should build it with a test CoroutineScope and check three things. First, an emission on uiStateFlow reaches the listener inside that scope. Second, a null viewModelScope fails at construction with NullPointerException. Third, cancelling the scope probably stops the collection. For the classes that use Intrinsics, a test should confirm that a null argument is still reported under the same parameter name as before.